Setting a tab item's ItemIndex or Enabled property to null through the generic by-name property setter throws a NullPointerException instead of clearing the value. Null should reset the property to unset, as it already does for the string properties, so that callers and bindings can clear these properties without crashing.

Today the ItemIndex and Enabled branches build one conditional expression that yields null for a null input and an unboxed int or boolean otherwise. Because one branch is null, the expression's type becomes the boxed Integer or Boolean. It is then passed to setItemIndex or setEnabled, which probably take a primitive, so the null is unboxed and throws. UIPageHeader documents exactly this failure for its own setters. A null-safe setter is never reached. I'll branch on null first: a null input calls setAttribute with ATTRIBUTE.itemIndex or ATTRIBUTE.enabled and null to clear it, and a non-null input keeps the current unboxing or parsing. I prefer this over adding boxed setter overloads because it stays local to the dispatch and matches how the other components handle it.

The non-null behaviour stays as the comments describe. An Integer or Boolean is used directly. "3" parses to 3, and "x" still throws NumberFormatException. Any text other than "true", ignoring case, gives false. The same pattern appears in the sequence item, rich text edit, rating indicator and page header components, so they get the same treatment. Other components may still need a look for it. Tests should check three things: null clears each property without an exception, numeric and boolean parsing still work, and bad numeric text still throws.